When a flashcard page gets a live data update that drops one of its cards, the pager does not end up showing just the cards that remain. The cards that survive can show up more than once, next to whatever was listed before. After an update, the page should show each card the server still returns exactly once, and the removed card should be gone. I want a regression test that covers this case.

In FlashCardFragment, the subscriptionResponse observer rebuilds the card list from each update. It collects the listing ids that are still present and passes them, with pageIdentifier, to deleteFlashCardWithListingId. Two things go wrong here. First, flashCardEntityList is probably never cleared before the loop, so each update appends to the list the previous load left behind. Second, the deletedRecordFromServer observer is registered inside that subscription callback. Every update therefore adds one more observer, and the same delete work runs once per update received so far. My fix is to reset flashCardEntityList at the start of the update handling and to register the deletedRecordFromServer observer once, next to the other observers. I prefer this to de-duplicating entries afterwards, because that would only hide the growth. The update payload in the test carries only a list and no style block, so background may well be null. I am therefore changing the empty-string check on styleAndNavigation.background to isNullOrEmpty in both the initial-response observer and the subscription observer.

The test loads the flashcard_25 stub and waits until the pager adapter reports 2 cards. It then writes OnUpdatePageData.json with pageData as a JSON-encoded string holding one listing. It should check three things: the adapter count drops to 1, the pager has exactly one child view, and that child's card name reads "Capital of France". A single child rules out a stale or duplicated page still being attached.